The confirm-order tests and the discount-list tests each carry their own copy of a small text-reading helper. They also repeat the same block of assertions that checks a discounted Basmati Rice row. I want a single shared version of both, so that a change to how that row looks only has to be updated in one place.

Right now ConfirmItemTest and DiscountTest each declare an identical static `text(View, int)` that casts a view to TextView and reads its text. Each also asserts the same four things on the rice row: name "Basmati Rice", list price "Rs. 120.00" with STRIKE_THRU_TEXT_FLAG set on the price view's paint flags, and discounted rate "Rs.108". TestShop is already the shared helper class both tests call, for things like rows, waitFor, uomDialog and uomRow. So I'll move `text` there as a public static and add an assertion helper for the rice prices, which also needs the assertEquals import plus Paint and TextView.

In both test files I'll drop the local copies and their Paint/TextView imports, and point every `text(...)` call at TestShop, including the ones inside waitFor lambdas. The row-specific checks stay in each test because they differ: quantity and total on the confirm page, description and the ADD label on the discount page. The assertions are unchanged, so the tests should behave exactly as before.